The body effect manager cannot show a multi-person tip, because the body identifier listener never passes on how many faces each frame has. Every identified frame should report its face count to the manager, including frames that arrive while data is still getting ready.

Right now the listener reads the slim-body and long-leg intensities from the body effect repository on each identified frame. It checks the body result codes, counts slim-body bad frames, shows or clears a warning tip, and hands long-leg results to updateLongLegBodyBadTimes. All of this is gated by manager.dataReadyFlow. The frame's face data is never forwarded, so the manager has no count to base a multi-person tip on.

I'll call manager.updateFaceCount with originFrameData.frameData.faceFrameDataArr.faceCount right after reading ignoreHandleStatus and before the debug log. Placing it there means the call runs whatever the status is, and it happens before any path that skips body evaluation. I'll add a short comment and update the header doc to match. I still need to check that the manager has updateFaceCount and what it does with the value. A test should check that the face count is forwarded on every frame, both when dataReadyFlow is true and when it is false.